The adapters cast the result of view lookups to the exact view type even though the lookup is already generic and infers that type. These casts are noise and draw redundant-cast warnings. Remove them throughout the adapter code without changing behaviour.

In SynthesisAdapter.convert, holder.getView is called twice: once for R.id.qiv2_item, cast to QMUIRadiusImageView2, and once for R.id.tv_item, cast to TextView. BaseViewHolder.getView is probably a generic method that returns its type parameter, so Java infers the type from the variable being assigned and the explicit cast adds nothing. Dropping the casts leaves the same runtime check, which is a checked cast on assignment, so a view of the wrong type still fails the same way. The bitmap reuse, color matrix and selection highlight logic all stay as they are.

The same pattern shows up in the other adapters. In ColorBackgroundAdapter, ColorFilterAdapter and TypefaceAdapter the casts come off assignments. In BannerImageAdapter the cast comes off view.findViewById. In IdPhotoAdapter setOnClickListener exists on View, so the ConstraintLayout casts and their import can go. The TypefaceAdapter cast that is used inline for setTypeface has to stay, because nothing there drives inference. No new test is needed beyond a clean build and checking that rows still render.